The home screen's tab badges sometimes show stale or wrong values. Tab 0 can keep or drop the "!" sync-error marker incorrectly, and tab 2's count can be off. This happens when several background threads refresh the tabs at nearly the same time. The badges should always reflect the latest sync state.

In HomeBiz, loadTabState computes tab 2's badge from the new-friend count in IIMDBNew. It adds the unread IM count only when a cached YXUserModel file exists. Tab 0 shows "!" when the client manager reports a sync error. The method is probably called from several work threads. Nothing stops two calls from running at once, so their reads and UI updates can interleave. A call that read an older sync state can then write the tabs after a newer one, and the badges end up stale.

The simplest fix is to make loadTabState synchronized on the HomeBiz instance. Calls then run one at a time, and the call that runs last, reading the current state, also sets the tabs last. This holds only if callers go through this one instance, which I should check. Other code that sets these badges outside loadTabState would not be covered and still needs a look. The lock is also held during the DB and file-cache reads, so I should check whether any caller runs on the UI thread and could be blocked. I'll update the doc comment to explain the ordering. A test should fire concurrent calls while the sync-error state flips and confirm the final badges match the last state.